Each list screen repeats the same hand-written networking code to post a form and handle the reply. It shows and hides the progress dialog, reads the body off the network thread, hops to the UI thread, parses JSON, and checks the "code" field. The goods "more" list is one copy of this, and every copy can drift. I want the goods list to keep its current behaviour: on code 200 append the goods and refresh the adapter, otherwise toast the server's "msg", then end the pull-to-refresh. All of that plumbing should be shared with the other screens.

Today postList calls existShowDialog, builds a multipart form with id, page and pagesize "10", and enqueues it on mOkHttpClient. onFailure only calls existDismissDialog. onResponse reads the body string, dismisses the dialog, and then in runOnUiThread parses a JSONObject and branches on getInt("code") == 200. On 200 it appends getGoods_list() into arrayList and calls notifyDataSetChanged; otherwise it toasts "msg". Then it calls pullListView.onRefreshComplete. A JSONException is only printed, so onRefreshComplete is skipped in that case, and it is skipped on network failure too. The same block appears almost verbatim in NewsSearchListActivity and the case-manager screens, which is the real cause of the need.

I'm moving it onto a shared FormPost helper. The caller passes the activity, the request and a Reply whose onAnswer(int code, JSONObject) may throw JSONException. The dialog, body reading, thread hop and parsing then live in one place. Because this screen already builds its own MultipartBody and Request, I use the overload that takes a ready Request. The map-based overload used by screens that collect fields in a HashMap would mean rebuilding the form for no gain. The okhttp Call, Callback, Response and IOException imports become unused and go. MultipartBody and Request stay, and so do the JSONException and JSONObject imports.

The helper's handling of failures and parse errors still needs a look. In particular, it decides whether onRefreshComplete can be reached when the request fails, which onAnswer cannot cover. A test should check three things. On code 200 the goods are appended and the adapter is notified. On any other code the "msg" text is toasted. In both cases onRefreshComplete runs on the UI thread, and the dialog is shown and dismissed once per call.